The test speech server never finishes a session when the client sends its end message {"end": "true"} as a binary frame. It treats those bytes as audio and never replies or closes. It should recognise the end message however it arrives, so client tests can complete.

In SpeechServer's socket listener, the ByteString handler treats every binary frame as audio. It records the frame size in frames and feeds the bytes to stretches. Only the String handler parses JSON and looks for "end". The client sends its end marker as a binary frame, so the server never calls stretches.end(), never sends "304" and never closes the socket. The String handler also assumes "end" is always present, so any other text message would fail when it reads a missing field.

I'll treat a binary frame as a control message when it is shorter than 40 bytes and starts with "{". In that case I pass it on as UTF-8 text to the String handler, so the end logic stays in one place. An audio chunk that small and starting with that byte is unlikely. I also guard the "end" check with has(). A test should check that a binary end frame produces "304", closes the socket, and is not counted in frames.